The work-detail tests need to hold down the record button and let it go, so that a voice comment gets recorded, just as the video-player tests already press and release the seek bar. That touch code now lives only inside the video-player test. Every test that needs it should share one copy rather than each keeping its own.

The companion object of MyExhibitedReportListActivityTest already holds shared helpers that other test classes call, such as findText and the row lookup. CommentVideoPlayActivityTest keeps its own private touch helper that sends a down or up event at a given x across the seek bar. The new recording test in ExhibitDetailActivityTest needs the same press and release on the record button, at no particular x. I am moving touch into that companion so both classes call one function, and not copying it into a second class. I give x a default of the view's middle, so the record test passes only the action while the seek-bar tests still pass 0.9 or 0.1 of the width. The event is sent at half the view's height and recycled once dispatched.

This file gains the SystemClock and MotionEvent imports. The video test drops its own SystemClock import and its local touch and text helpers, calling the shared ones instead. The tests that use touch are the real check: the seek bar has to still move the video, and a held record button has to store a remark of at least 1000 ms.